The comments in CollisionGrid.checkCollisions refer to variables that do not exist there: n1, size, temp0 and temp1. Anyone reading the pair-flag indexing or the one-sided hit notification is misled. The comments should name the real locals (pair, count, actor, other) and describe the loop as it actually works.

In checkCollisions, a local count is taken from bucketCount, and pair starts at zero and walks the flattened count-by-count flag array. For each enabled bucket pair (i, j), actor iterates over bucket i's linked list and other over bucket j's. A hit is reported only when other.canBeHitBy(actor) is true and the axis overlap tests pass. The comment above the loop instead talks about n1 and a size*size array indexed by i*size + i1. The comment in the inner loop talks about temp0 and temp1. None of those names appear in the method, so the comments need fixing, not the code.

I'll restate the indexing as i*count + j and keep the point that only actor is told about the hit. The other side hears about it only when the reverse pair is enabled, on its own pass. No behaviour changes, so there is nothing new to test. The same kind of stale-name cleanup is happening in neighbouring classes.